The HTTP client factory no longer compiles after the shape of `ConfigHolder` changed. The version name is now read as a property instead of a method, and the app name accessor is now `name()`. The User-Agent and X-Client-Version headers need to keep the same values against the new API.

Right now the factory calls `productConfigManager.versionName()` and `productConfigManager.appName()`. It does this in the request interceptor, which sets X-Client-Version, and in `buildUserAgent`. The configuration holder probably changed elsewhere, so `versionName` is now a property and the app name is exposed as `name()`. The old calls no longer resolve. The fix is to point each call site at the new members. The string processing stays the same: `removeDebugSuffix`, `extractVersion` and `firstDashSegment` are still applied, and the User-Agent format with the Android release is untouched. I could add compatibility shims on `ConfigHolder`, but that keeps two ways to read the same value. Updating the callers is simpler.

Both headers are still recomputed for every request. That matters if the config values can change at runtime, so I keep the property read inside the interceptor rather than caching it. I should check that no other callers still use the old names. A test should build a request through the interceptor with a fake `ConfigHolder`. It should assert the exact User-Agent string (including the debug-suffix stripping and the first dash segment) and the X-Client-Version value.